In the receipt screen's loop that totals each job order, the attributes of the current job order are held in a local variable with the one-letter name `a`. That variable feeds the original deliverables amount, the purchased deliverables amount, the delivery fee, the shopping fee and the per-order original charge for adjustments. The short name makes this money arithmetic hard to read and review. The wanted outcome is a descriptive name for this variable, with every total and amount on the receipt computed exactly as it is now.

Inside the loop over job order items, the code takes `jobOrderItem.jobOrder.attributes` into a local `AttributesBase a`. It then reads `original_deliverables_amount_in_cents`, `purchased_deliverables_amount_in_cents`, `delivery_fee_in_cents` and `shopping_fee_in_cents` from it. These go into the running totals and into `deliverableTotal`. The same fields are also read further down, where `adjustmentItem.originalAmount` is built from the original deliverables, delivery fee, shopping fee and the tip. Nothing is broken. The problem is readability: in a block of cent arithmetic, `a.` tells the reader nothing about where the values come from.

I'll rename the local to `jobOrderAttributes` and update every use in this loop, including the long `originalAmount` expression. I considered reading `jobOrderItem.jobOrder.attributes` directly at each use instead. I'm keeping the local because the fields are read many times, and the full chain would make the expressions much longer without adding meaning. Nothing in the loop reassigns the variable, so renaming it cannot change which object the code reads.

This is a pure rename inside one method, so no other code needs to change. I still need to check that no other local in the same scope is already named `jobOrderAttributes`, and that no use of `a` in the loop is missed. Behaviour should be identical. An existing or new test on the receipt totals should confirm this: with known per-order amounts, the original total, the delivery and shopping fee totals, the tip total and each adjustment's `originalAmount` should all come out the same as before.